ContentWrapperAdapter2 does not compile. It imports a JsonWriter2 type from an `m1` package, and it reads a `typename` property that PageInfo does not expose. The adapter needs to build against the Apollo JSON writer and the real PageInfo model, so that PageInfo serialization works again.

Right now the toJson path has two unresolved references. The first is the `m1.JsonWriter2` import; I can't point to any real type behind it. The second is `value.typename` on PageInfo, where the property appears to be `__typename`. The other PageInfo adapter, PageInfoNodeAdapter, is being moved to `__typename` as well. The fromJson side already uses the Apollo JsonReader. The clean fix is to import Apollo's `JsonWriter` aliased as `JsonWriter2`. That keeps the toJson signature and every reference to the writer as they are, and it avoids renaming the parameter type throughout the file. I don't want a local wrapper type, because the Adapter interface expects Apollo's writer anyway.

The property name differs from model to model. ThumbnailItem, SeoMetadatumItem and Bundle2 go the other way, to `typename`. So I can't just rename every adapter blindly; each one has to match its own model, and I'll check every sibling adapter against its class. The output shape stays the same: "__typename" first, then the PageInfoFields written flat after it. A round-trip test should pin that down. It should write a PageInfo, check that __typename leads and that no nested fragment key appears, and then read it back equal.